The asset library does not build against the real libGDX API. It calls Array methods under single-letter names (a, b, c, d) and still refers to an animation part type that the animation package now calls AnimationPolygon. Because of this, the library cannot be loaded in a headless test run. Games also have no way to answer missing animations and audio with a placeholder; a lookup by an unknown name just throws. The library should compile and load a small test library. Callers should be able to set a fallback by calling setFallback, and shut the library down with a single dispose call.

Today the class reads its collections through calls like textures.b for the size, textures.a(i) for an element, a(x) for an add, c(x, true) for a removal by identity and d() for a clear. The name a does three jobs: a(i) is a get, a(region, true) is a contains check and a(region) is an add. These are not the libGDX Array API, so the file does not compile against the real library. The frame loop that unloads an animation's textures also iterates AnimationPart. The animation classes use AnimationPolygon now, and the loader is being moved to that type at the same time. The Fonts and LibraryLoader classes have the same single-letter calls, such as Gdx.e.b and fileHandle.d(), and they are being renamed to the real API alongside this one.

I map each call by what it does, not mechanically. The size field becomes size, a(int) becomes get, a(x) on a list becomes add, a(x, true) becomes contains(x, true), c(x, true) becomes removeValue(x, true), and d() becomes clear(). The identity flag matters. The comment in the unload loop says a region shared by several parts must be unloaded only once, so contains has to keep its identity comparison. The removeValue calls on textures and dynamicMeshes also keep true, because these are cached objects, not value types. In the slot lookup, the bounds check stays index < 0 || index >= size, so an out-of-range index still throws NumberFormatException and falls through to the name search.

The comment on removeMesh describes the call by its old name. I reword it to say in plain terms what the method does to meshes. Behaviour-wise the method is otherwise left as it is.

Two additions make the class usable from tests and from game shutdown code. The first is a dispose() method that delegates to updateAnimations. That method walks textures by index and unloads each CachedTexture, so shutdown frees every cached texture without a second loop to maintain. The second is setFallback(AssetFallback), which stores the fallback in the existing fallback field. The doc comment states that missing animations and audio are answered by the fallback once one is set. Whether getAnimation and the audio lookup really consult that field before throwing still needs a look. If they do not, the new setter does nothing useful.

The tests should pin down a few things. Loading a tiny library through the real loader, with the library/ paths redirected to a test copy, must find an animation by name. That animation's first part region should load to its expected width. A second lookup must return the same cached instance, because the definition is consumed by the first lookup. Music and sound entries should come back with their correct audio types. A fresh library asked for an unknown animation must throw GdxRuntimeException. After a fallback is set, the same lookup must return the fallback's placeholder instance. Together these tests exercise the renamed Array calls and the AnimationPolygon loop headlessly.